The product binding classes load the favorite-button icon through an unclear helper, `g.a_2.b(context, drawableRes)`, which makes it hard to tell what the call does. The bindings should load drawables through the standard AndroidX route, so resource loading is readable and behaves like the rest of the app.

In ProductCartItemBinding, the bind step picks a favorite resource (for example R.drawable.ic_favorite_general) and a context from btnFavorite. It then calls g.a_2.b(context, drawableRes) to get favoriteDrawable, and uses null when no favorite state applies. The name g.a_2.b says nothing about what it does. From its arguments it probably resolves a drawable from a context and a resource id. I'll swap it for AppCompatResources.getDrawable, which takes the same context and id and returns a Drawable, so the selection logic and the null branch stay as they are. I'm choosing the AppCompat call over ContextCompat.getDrawable because AppCompat also handles vector and compat drawables on older API levels.

The same helper appears in the other product binding classes, for the favorite icons and for price and add-to-cart backgrounds, so each of those needs the same replacement and import. A test should bind a favorite and a non-favorite item and check that the expected drawable is set, with null when the condition is unmet.